The chosen light/dark theme only takes effect once the user changes it in settings. After a restart, the app opens in the system's mode until the settings screen is touched. The saved theme should apply from launch, and the mapping from saved value to mode should live in one place.

Today ThemeChangeListener stores the picked value under "key_theme" and then calls AppCompatDelegate.setDefaultNightMode with its own when-mapping. Nothing reads that preference when the process starts, so App.onCreate leaves the night mode at its default. Every cold start ignores the user's choice until they pick again. The value is written through settings.sharedPreferences, and I'll read it in onCreate through SettingPreferences.PREFS_NAME. I still need to confirm those point at the same file. If the key is missing, the default is 0, which means follow the system. That matches the fallback in the listener.

Rather than copy the when-block into App, I'm adding a static App.applyTheme(int) that maps 1 to MODE_NIGHT_NO, 2 to MODE_NIGHT_YES and anything else to FOLLOW_SYSTEM. The listener will call it after saving, which keeps the mapping in one place. Setting the mode in Application.onCreate runs before any activity is created, so the first screen already has the right theme. A test should cover three things: saved values 1 and 2 produce the matching night mode on startup, a missing or unknown value gives FOLLOW_SYSTEM, and the listener still saves the value and applies it right away.